Several MainActivity tests each work out for themselves how to click a bottom-bar tab. The fragments reuse the bar's ids, such as line5 for the 联系客服 row, so a plain lookup can hit the wrong view. MineTabTest has its own inline copy of the workaround. Every test should reach a tab the same correct way.

Today MineTabTest finds the bar by taking the parent of fl_change. It treats that parent's last child as the tab bar and looks for line5 inside it, so it does not catch the mine fragment's own line5 row. MessagesTest has a private bar(id) that does the same thing. MapTabTest just calls main.findViewById(R.id.line2), which has the very clash the others avoid. Copied logic like this drifts, and the shared harness is where it belongs.

I'm adding a static barTab(Activity, int) to Harness with the same parent-and-last-child walk, and making every caller use it. In MineTabTest that replaces the inline walk and its comment, and the ViewGroup import is no longer needed. The lookup still depends on the bar being the last child of fl_change's parent. If the layout changes that, every test breaks at once rather than one by one. The test has to check that clicking the mine tab really shows fragment4's profile and that logout still works.